The constants consistency test for user screens covers many screens, including the AV parameters screen, but skips the PDV parameters and group parameters screens. Their specific constants should be checked the same way, so that conflicts or mistakes in them are caught by the test suite.

TelaUsuarioConstantesTest builds one instance of each screen class and passes the result of getConstantesEspecificas() to confere. The list includes TelaParametrosAV from the telaComponente package. TelaParametrosPDV and TelaParametrosGrupo live in that same package but are not in the list, so their constants are never checked. The simplest fix is to import both classes and add one confere call for each, right after the TelaParametrosAV call. That follows the existing pattern and needs no new test infrastructure.

Adding them could surface real problems. If either screen's constants clash with those of another screen, or break whatever rule confere enforces, the test will fail. That failure is the point of adding them, and it would mean fixing the constants rather than the test. I still need to confirm that both classes can be built with no arguments outside the running GUI. If not, the test would fail while building the screen rather than while checking its constants.